In the GDT API ad loading code, the names no longer match what they hold. A field typed AdConfig is called `adSpace`, and an AdFetcher is called `loader`. That misleads anyone reading the retry and result paths. Rename them consistently across the loaders and callbacks, with no change in behavior.

Today SplashAdLoadCallback reaches into its SplashAdLoader through `loader.adSpace.getAdMaterial()` and retries with `loader.loader.fetch()`. That reads as a loader inside a loader, when the inner one is really an AdFetcher. The outer `loader` here is the SplashAdLoader itself. NativeAdLoadCallback has the same shape through `requester`. The unused `onJsonResult` parameter is named `dpsResult`, which says little. I'm renaming the owning classes' fields to `adConfig` and `fetcher`, so the callbacks have to follow in the same pass or they won't compile. I'm keeping the callback's own `loader` reference, since it really is the loader. I'm also calling the JSON parameter `json`.

The retry condition stays untouched: error code 11020007, `retryCount < maxRetry`, and `dpOpen`. So does the debug log. Every constructor site that passes AdConfig gets the same name. Because this is a pure rename, the test should confirm that a retry on 11020007 still triggers exactly one extra fetch, and that success still wraps the first bean.